When a work order is fulfilled, the cost of the inventory it consumes is added to the order's running total, but it is never recorded on the individual work order items. Item-level cost therefore stays out of step with what was actually taken from stock. The pick lines belonging to the work order are also left open after it is fulfilled. Fulfilling a work order should record consumed cost on each item and close out the pick items it used, so that costing and pick status stay accurate.

Right now, in fulfillment, each consumption path calls logicInventory.consumeInventory and adds the returned Money straight into the local cost total. One path handles explicit consume lines, matched to a ConsumeItem by pick item id or falling back to the first one. The other handles proportional consumption through origQuantity times share. In both, the amount taken is added only to cost, and item.getCost() is never updated. The status is set to FULFILLED, and nothing happens to the picks that fed the order.

I'll capture the consumeInventory result in a local in both branches and add it to both item.setCost and cost. I keep the aggregate cost because later code probably still uses it. I prefer this to recomputing item cost afterwards from the total, because splitting the total back across items would need a rule, and the per-call result is already exact. It assumes item.getCost() is never null, which still needs a look. After setting FULFILLED, I'll call logicPick.finishPickItems for OrderTypeConst.WO with the work order id and items.keySet(), before the flush, so the pick changes persist together with the status. On the close-short path in the manufacture order logic, ENTERED work orders become CLOSED_SHORT, so their picks get voided there to match.

Tests should check the following. Each item's cost equals the sum of the consumeInventory amounts for that item on both the explicit and the proportional path. The total cost is unchanged. The pick items for the fulfilled items end up finished. Picks for work orders that are closed short end up voided.